FreeWriteOrderActivity and the screens it launches pass request codes as bare integers (15, 16, 17, 20). The ensure-order and start-time screens start themselves with 15 and 20, and the write-order screen has to repeat those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a reused number on either side makes a result quietly fall through and get ignored. I want these request codes defined once, in a shared place. Every launcher and every result handler should refer to them by name. Runtime behaviour must stay exactly as it is today.

Today FreeWriteOrderActivity.onClick launches SpecialWriteOrderAddContact with the literal 16. Its onActivityResult, gated on RESULT_OK, handles several literals. On 15 it calls finish(). On 17 it reads the "chooseData" extra for days and scope. On 16 it reads the contact name and phone. On 20 it reads "timestring" for the start time. Two of those codes are not chosen here at all. FreeEnsureOrderActivity and SpecialEnsureOrderActivity start themselves with 15, and FreeTimeSelectedActivity starts itself with 20, so the meaning of each number lives on two sides of the project with no shared name. Code comments even repeat "request code 15" and "request code 20" to warn readers about the coupling, which shows how fragile it is.

The fix I prefer is to refer to named constants in the existing utils class C, which each screen imports from com.draradex.elt.passenger.utils. I would not add a private constant in each activity, because that still leaves two definitions for codes like the ensure-order one. C also lets SpecialWriteOrderActivity use the same mechanism for its own contact (7) and address (10, 11, 12) codes. There I also want to replace the bare result code 101 with a named ADDRESS_RESULE_CODE. Whether that name already exists there or in C still needs a look before I rely on it. The names keep the existing REQUST_ spelling so they match whatever C already holds, and I need to confirm each value in C equals the literal it replaces. If a value changes, nothing breaks visibly, but results sent by other callers still using the old numbers would stop matching.

Edge cases: switch cases need compile-time constants, so the fields in C must be static final ints. Values must stay distinct within each activity's switch or the build fails. That failure is useful, since it catches collisions. The code that launches the days chooser with 17 needs to move to the matching constant too. A test should pin down that each launcher's request code equals the case its caller handles, and that each code keeps its old numeric value.